The static database helpers leak cursors. When `CheckTableIsExist` or `GetDataFromSqliteBase` hits an exception partway through a query, such as a missing column or a null value, the open cursor is never closed. Repeated failures can then exhaust cursor resources.

A nearby write helper also catches its exception and only prints it, so callers cannot tell a failure from a success. Cursors should be released on error paths, and that helper should report failure clearly.

Both query helpers declare the `Cursor` inside the `try` block, so the `catch` cannot reach it. The loop can throw several ways. `getColumnIndex` may return -1 for a bad label, which makes `getString` throw. `userid` may also be null, which makes `equalsIgnoreCase` throw a NullPointerException. When that happens, the cursor stays open and the exception is silently swallowed, or just printed.

I'll declare the cursor as null before the `try`, assign it from `rawQuery`, and close it in the `catch` behind a null check. The null check matters because `rawQuery` itself can throw, for example when the table is missing, and then there is nothing to close. The success path probably already closes the cursor inside the `try`, which I still need to confirm. A `finally` block would be tidier, but it means reworking that existing close. For now I'll keep the change narrow and cover only the gap on the error path.

In the other helper, the `catch` only prints the stack trace, so `ret` is left at whatever it held before. I'll set `ret = -1` there so callers can detect failure. Callers of that method probably need a look to make sure they treat -1 as an error.

Tests should query a nonexistent table and a nonexistent column through both helpers, confirm no exception escapes, and confirm the usual fallback results come back. A forced failure in the write helper should return -1.